Several composables, including the parcels QR pager, load drawable icons through `Y0.c_2.d` and create int state through `X0_2.a`. From these names nobody can tell what is being called, and the file already mixes them with readable androidx imports. I want these call sites to name the Compose entry points they actually use: painter-resource loading and mutable int state. Anyone reading or changing the pager, bottom sheets, map button or navigation icons should be able to see what happens. Nothing on screen should change: same icons, same tints, same starting page.

In `SeldaVexParcelsQrPagerKt`, the remembered page index starts as `X0_2.a(0)`. It sits in the composer's remember slot behind the `Composer.a.a()` sentinel check and is then cast to `MutableIntState`. The pick-up-point type icon and the `ic_caution` warning icon are both loaded with `Y0.c_2.d(resId, composer, flags)` and passed to `Y_2.a`. The names `Y0.c_2` and `X0_2` are unclear. The cast to `MutableIntState` and the painter being typed as `androidx.compose.ui.graphics.painter.Painter` show what they return. They are probably `mutableIntStateOf` and the `painterResource` helper.

I want to call `SnapshotIntStateKt.mutableIntStateOf(0)` and `PainterResources_androidKt.d(...)` directly, importing them next to the other androidx imports that are already in the file. I could wrap the opaque helpers in local, well-named functions. That would add a layer and leave two names for one operation. Referencing the library classes matches what the surrounding code already does with `SizeKt`, `BoxScopeInstance` and `AndroidCompositionLocals_androidKt`. Every argument stays the same, including the resource ids, the composer and the changed flags 0 and 6, so the call sites keep their current behaviour. I still need to confirm that `PainterResources_androidKt.d` takes the same (int, Composer, int) signature as `Y0.c_2.d`. I also need to check that nothing else in this file still refers to `o0.X0_2` once that import goes.

The same painter call appears in the pick-up-point bottom sheet, the map button, the bottom navigation icon, the header icon, the search icon, the bottom sheet preview, and the directions button in `EvveToKt`. All of them should switch together so the codebase never has both forms. In `BottomNavIcon` the `Y0.c_2` import can go entirely. `EvveToKt` also uses `x0.b_2.c` to remember the saveable camera state, which should become `RememberSaveableKt.c`. Other `Y0.f_2.b` string lookups remain, and I am leaving those for now rather than widening the scope.

A test should check that the pager still opens on page 0 and keeps its index across recomposition. That shows the state still comes from the remember slot and is not created fresh each time. The type icon should render at 24 dp with the theme tint, and the caution icon should appear in the warning row. Map and navigation icons, including the selected and unselected variants, should look the same as before.